AppHelper's shared file utilities carry one-letter names (A, v, i, t, u), so code in ImageCache and elsewhere that reads and writes cache info files is hard to follow. Give these helpers descriptive names so callers say what they do, with behaviour unchanged.

ImageCache writes the cache's "info" file, a JSON object holding VersionCode, through AppHelper.A, and reads it back through AppHelper.v before parsing the old VersionCode. Inside AppHelper, A skips the write when the string is empty, lets FileWriter replace the file's contents, and only prints failures. v builds a string from a BufferedReader and returns null on error. Both close their streams through i, which closes quietly. t reads an asset and u collects a reader's lines. Nothing is broken here; the names just hide intent. I'm renaming to writeFile, readFile, closeQuietly, readAsset and readLines, keeping signatures and bodies as they are, rather than adding wrappers that would leave the cryptic names alive beside the new ones.

Since these are public statics, every caller has to move in step. That means ImageCache's two call sites plus JsonCache, BackupWriter, RestoreTask, PromoAppsLoader, JsonLoadListener, UrlSource, FileCache, GuideLoader, JsonFileGenerator, EulaDialogFragment and AboutFragment, and probably others, so I'll search the whole project. The compiler will catch anything missed. A test should pin down that writeFile followed by readFile round-trips the info JSON, and that an empty string leaves an existing file untouched.